Two local variable names in this list adapter file are misleading. In the row view code, the per-row `Values` object is called `symbols_array`, though it holds the cell values of one table row. In the helper that splits a comma-separated string into doubles, the parts array is called `piinput1`, though each part is a share such as "0.25". The code should read for what it holds, with no change in behaviour, in line with the renaming going on in other files.

In the view-building method, `new Values(arrayList.get(position).getListWerte())` wraps the values of one row. Each TextView in `tvs` gets `listWerte.get(i + 1)`, since value 0 is never shown. When `farbe` is set, value 6 is parsed as a double for colouring. The default of 0.95 stays in place when parsing fails, as it does for the header text. The name `symbols_array` says none of this, so I rename it to `zeile` (row). In the splitting helper, `sp.split(",")` gives the parts, and each is parsed into `z` with `Double.parseDouble`. A bad entry still throws NumberFormatException. `piinput1` becomes `anteile` (shares), matching the example in the comment. Alongside this, names like `kkk`, `nnn` and `nadel` are being replaced with descriptive ones in other files.

Both names are local, so a plain rename in the same scope is enough. Nothing outside these methods can refer to them. I keep the German naming used for `listWerte` and `farbe` across the code rather than switching to English. I leave the loop, the index offsets and the exception handling as they are. A simple check should pin this down: the same row still shows the same text and colour, and a string such as "0.25,0.20" still gives {0.25, 0.20}.